Tuning values are hardcoded as literals across the game code. In the notification manager, the reminder delays of 2 and 24 hours are buried in the scheduling code. They should come from one shared place so they can be found and adjusted without hunting through logic, while behaviour stays the same.

Right now TBNotificationMananger builds two Calendar instances and adds 2 hours and 24 hours respectively. It then takes getTimeInMillis as absolute epoch times for RTC_WAKEUP alarms. The numbers are inline literals. The same pattern shows up elsewhere: camera size, starting speed, z-indices, file paths. I'm pulling all of them into a shared constants class, so here I reference TBConstants.FIRST_NOTIFICATION_DELAY and TBConstants.SECOND_NOTIFICATION_DELAY and add the import.

I keep the Calendar.HOUR unit and the absolute-time computation exactly as they are. The constants just hold the hour counts, 2 and 24. That way nothing changes for the alarm scheduling. I'm not converting to milliseconds inside the constant, because the existing comment about wall-clock times still holds. TBConstants needs these two int fields defined. A quick check worth doing is that the scheduled trigger times still fall at roughly now plus 2 hours and now plus 24 hours.